The crash handler class compiles with raw-type warnings and reads awkwardly. The synchronized set of registered SDK ids and the thread pool's bounded work queue are built from raw generic types. Exception variables have leftover names like `e2`, and `getThreadPool` routes its result through a needless temporary. I want this cleaned up so the class compiles without unchecked warnings and is easier to read. Behaviour must stay exactly as it is.

Right now `registeredSdks` is built with `Collections.synchronizedSet(new HashSet())`, and `getThreadPool` hands `new LinkedBlockingQueue(256)` to the `ThreadPoolExecutor`. Both use raw types, so the compiler emits unchecked-conversion warnings. Switching to the diamond form lets the type be inferred from the target: `Set<Integer>` in the first case and the executor's `BlockingQueue<Runnable>` parameter in the second. The generated bytecode is the same and only the warnings go away. The queue capacity stays at 256, as the comment about rejected submissions expects.

In `getThreadPool` the method is already `static synchronized` and also wraps its body in `synchronized (CrashHandler.class)`. The inner lock is redundant, but I am leaving it alone to keep this purely cosmetic. I only drop the `threadPoolExecutor` local and return `threadPool` from inside the block. The value is still read while the monitor is held, so a concurrent recreation cannot race between the read and the return. If construction throws, the empty catch still falls through and returns whatever `threadPool` holds, possibly null, just as before.

The two `catch (Throwable e2)` clauses become `e`. In the upload path that is fine, because the sibling `RejectedExecutionException` catch declares its own `e` in a separate scope, and in the destroy path there is no clash. A nearby cleanup in the DB layer drops explicit boxing in the same spirit. No tests need to change; a check that `getThreadPool` returns a live executor after destroy would cover it.